The oral practice presenter, OralPresenter, does not build against the project's RxJava 2 library and shared utilities. Its reactive code refers to short, unclear names such as h.a.z, h.a.c0 and h.a.b1.b.c() instead of the library's public types, and it imports JsonUtils from a package the other presenters no longer use. Please make it compile with the standard RxJava 2 and RxAndroid API and the app's common JsonUtils. Reading result files and submitting rules should still run off the main thread, and results should still reach the view on the main thread. The user-visible behaviour should not change.

OralPresenter builds three reactive chains: one in parseResultFile, one inside the engine callback's run method, and one that wraps RuleSubmitTask. The first two create their source with z.create over an anonymous c0 whose single method is named a and takes a b0 emitter, and the third passes a RuleSubmitTask to z.create. Each then calls subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()), and subscribes with a g0 whose onSubscribe receives an h.a.r0.b. The Chinese comments next to the two scheduler calls say they set the thread for upstream emission and the thread for downstream delivery. So the intent is clear even though the names are not.

The file will not compile cleanly because those names do not match the public RxJava 2 API the rest of the module uses. The sibling presenters (OralResultPresenter, BookListPresenter, ListenSpecialPresenter) are being moved the same way. The JsonUtils import points at app.common.core.base.util. The other presenters import app.util.JsonUtils, so that is probably the one real location, and I will switch to it.

The mapping follows from how the code is used. z.create taking a c0 and returning something with subscribeOn, observeOn and subscribe is Observable.create with ObservableOnSubscribe. Its method a becomes subscribe, and b0 becomes ObservableEmitter. g0, with onSubscribe, onNext, onError and onComplete, is Observer. The argument to onSubscribe is Disposable. The comments tell me the upstream scheduler should be a background one and the downstream one should be the Android main thread. I will use Schedulers.io(), because the work is file I/O and engine calls, and AndroidSchedulers.mainThread(), because the subscribers touch the view. I could keep some aliasing layer, but that would leave the file tied to names nobody can read. Writing the library types directly matches what the other presenters are getting.

Each method's body stays as it is. parseResultFile still reads the file as UTF-8 through FileUtils2, emits the text, and routes exceptions to onError. The engine callback still handles only JSON messages and emits nothing for any other type. The rule-submit chain still ignores the emitted part list, because scores come back through SubmitCallback. The onSubscribe bodies stay empty and keep the disposable unused. That is outside this task, and I am not changing lifecycle handling here.

One thing needs a look beyond this file. Observable.create is passed new RuleSubmitTask(...), so RuleSubmitTask must implement ObservableOnSubscribe<List<QuestionInfo.PartInfo>> with a subscribe(ObservableEmitter) method. If it still implements the old interface with method a, the call will not compile. It probably needs the same treatment. I also need to confirm the module declares RxAndroid for AndroidSchedulers, and that app.util.JsonUtils offers whatever methods this file calls.

For verification, the main check is that the file compiles against RxJava 2 with no h.a references left. Behaviourally, a test should pin that parseResultFile delivers the file text to the view on the main thread, resets the view for an empty file, and shows the fixed error sentence when reading fails. The engine callback should produce no event for non-JSON messages. The rule submission should run on a background thread without the subscriber acting on the emitted list.